The permission callback in MainActivity matches its request code against a bare 200 instead of the REQUEST_CAMERA_PERMISSION field it was requested with. A comment is all that ties the two together, so changing the field would quietly break camera startup. The callback should follow the field automatically.

Right now REQUEST_CAMERA_PERMISSION is a plain mutable int, and onRequestPermissionsResult switches on requestCode with a literal case 200. A comment explains that 200 is the value of that field. If the field is edited, the switch stops matching. The grant branch then never runs and the camera never opens, with no error. A Java switch case needs a constant expression, so I can't just write the field name while it is non-final. Making it final with a literal initializer turns it into a compile-time constant, and then the case label can use it directly. The explanatory comment can shrink to the part about a denied permission leaving the default layout on screen.

SHOW_CAMERA_RESULT has the same shape, but I'm only touching the field the switch needs. It still needs a look to see whether anything assigns to REQUEST_CAMERA_PERMISSION, because final would forbid that. A test should check that a grant result carrying this request code still opens the camera.